The shared hash helper class in androidx.compose.foundation has an opaque name, b_2, which tells readers nothing about what it does. It should be renamed to something descriptive, and every hashCode that calls it should be updated, so the hashing code is easier to read and maintain.

Many value and event classes build their hashCode by nesting calls to b_2.b and b_2.f. They pass a field, the running hash and 31, and seed the chain with Long.hashCode of an id times 31. EnterCollectionBookList folds numberOfCollectionBook into the ownerUserId seed, then adds whoseCollection.hashCode(). The name b_2 hides that these are hash-combining helpers, and f is used with text fields such as titles and names. I want to rename the class, not wrap it, so no second name lingers. A rename keeps the arithmetic identical, so hash values do not move.

The change is mechanical. It touches the import in files that import the class and the fully qualified androidx.compose.foundation references in files that do not. The method names b and f stay as they are. Other call sites beyond these files probably exist and need the same update. The compiler will catch any I miss. A test could check that hashCode still agrees with equals for a few sample events.